Calling getAuthRoleList loses the roles whenever the server's reply does not carry a type attribute on the return element. Callers get a generic response with no role data. The operation should return a role-list result whose roles are always readable, whether or not that attribute is present.

Right now the port type declares getAuthRoleList as returning the generic NbiResponse, and the GetAuthRoleListResponse wrapper stores its _return field as the same type. JAXB picks the concrete class from the declared field type unless the payload carries a type attribute. A reply with a plain return element therefore unmarshals as the base NbiResponse, and the response and attr content from the authService namespace has nowhere to bind.

I'd rather narrow the declared type than rely on servers sending a type attribute or on callers downcasting. The field, getReturn, setReturn and their javadoc in the wrapper all move to NbiAuthRoleArrayResponse. The port type's method signature has to match, or the endpoint's return type won't agree with the wrapper's field; the ResponseWrapper annotation names the wrapper only by a className string, so the compiler won't catch a mismatch. Any caller that stored the result as NbiResponse probably still compiles if the new type is a subtype, but I'll check that. The test unmarshals a reply with no type attribute and asserts that the first attr's role reads "operator".